PlayerActivity is hard to read and risky to change. The play button compares the service state with bare numbers (0, 10, 20, 30). The lock flag is a public static named `x`. The static holding the book a timetable scan belongs to is named as if it were a "last saved" value. Many locals are called `i`, `t`, `c`, `st`, `uii` or `alert11`, and a few temporaries and casts do nothing. I want the names and comparisons to say what they mean, with behaviour exactly as it is now. Test code that resets the lock flag has to keep working.

This activity works, but a lot of its meaning lives in my head and not in the code. The play/pause click handler branches on `state == 0`, `state == 20` and `state == 30 || state == 10`. `onResume` checks `ForegroundService.getState() == 20`. The lock state is a public static int `x`, set to 1 when unlocked and 0 when locked. `lockit` keeps it current and the screenlock listener reads it. The static `bookidLastSaved` is written at the start of the background timetable scan. It is then compared with `bookid` before `db.updateNewBook` runs, so its job is to mark which book the scan belongs to. The current name suggests something else. `SignedRemPlayer` holds the name of the connected remote route.

The state numbers are the riskiest part. I plan to compare against the named service states in `Statics.STATE_SERVICE` and import `Statics` here. That means 0 becomes NOT_INIT, 20 becomes PLAY, and 30 and 10 become PREPARE and PAUSE, in that order. Before I rely on those names I still need to check in `Statics` that each constant holds exactly the number it replaces. If one differs, the play button would send the wrong action without any error. Naming the constants is better than adding private int fields in this class. The service already owns the state values, so a second copy here could drift away from them.

For the lock flag I considered a boolean. But `lockit` and the listener use 0 and 1, and a test resets the field to 1, so I keep it an int and only rename it to `controlsUnlocked`. The Javadoc and the comment at the listener should use the new name. It is public static, so the tests have to change with it: `PlayerJobsTest.resetPlayer()` and `restart()` both assign `PlayerActivity.x = 1`. The project probably has no other readers, but I will search before renaming. I am also renaming `bookidLastSaved` to `timetableScanBookid` and `SignedRemPlayer` to `remotePlayerName`. The locals get real names: `serviceIntent`, `libraryFadeTimer`, `newPosition`, `speedText`, `route`, `alertDialog`, `chooserDialog`, `imageView`, `layout`, and `isBuffering` for the showBufferingLogging parameter. `serviceIntent` also keeps it clear that the same Intent is bound first and only then given its start action.

A few simplifications need a closer look. The one-element `UI` array inside the scan Runnable only passes a string into `saveBookTitle`, so I can inline it. I will drop the `""+` in front of `ct.getTimeElapsed(sleep_left)`. That is only safe if the method returns a String or other CharSequence. If it returned an int, `setText` would read it as a resource id and fail at runtime, so I must check its return type. The `(Bitmap)` cast on `PaletteUtils.getDominantGradient` and the `(int)` cast on the popup height need a matching check: the return types of getDominantGradient and dpToPx. Here the compiler would catch a mistake. In `pxToDp` I return the expression directly, and the single-use local `BLACK` becomes `Color.BLACK`.

None of this should change behaviour. Intent order, timer cancelling, seek clamping and the book-id guard on the timetable write all stay exactly as they are.

For tests, the existing player tests should pass with only the field rename. I would like them to confirm three things. Toggling the lock still writes "screen" on and off and flips `controlsUnlocked` between 0 and 1. Pressing play in each service state still sends the same action as before. And a timetable scan whose book was switched partway through still does not write to the database under the new book's id.